Activities reach the SDK's profile component stream in many different ways. Some go through `SdkComponentHolder.instance`, some through `getInstance`, and the profile accessors vary (`getProfileProvider().getProfileComponentFlow()`, `profileManager()`, `profileProvider()`, `sdkComponent.profileFlow`). The messenger activity dispatcher also keeps its pending component in a custom result sink. This should be one consistent way to get the profile flow, with standard coroutine primitives, so the screens are easier to follow and maintain.

Right now `MessengerActivityComponentDispatcher` gets its flow through `SdkComponentHolder.initialize(activity).getProfileProvider().getProfileComponentFlow()`. It wraps that flow in its own `Flow<MessengerComponent>`. The latest component is stored in a `ResultSink` from `unnamed.ResultSinks`. On each emission, a sink that is still active gets `setResult`. Otherwise the field is replaced with `ResultSinks.completed(component)`, so awaiters after the first emission see the newest component. The other activities use a different accessor chain each. I'm moving every one of them to `SdkComponentHolder.initialize(this).profileHolder.profileFlow()`, so there is one entry point and not several aliases that each need upkeep.

For the sink, `CompletableDeferred` already fits the same shape. `isActive`, `complete(component)` and the `CompletableDeferred(component)` constructor for a pre-completed value map directly onto the current logic. Because of that I can drop the custom type and keep the first-emission and later-emission behaviour. The `isActive` check stays, and the swap to a completed deferred keeps the replace-on-emit semantics. `awaitComponent` callers then probably await the deferred in the same way. I still need to check that nothing else depends on `ResultSink`'s API here, and that `profileHolder` is actually exposed on whatever `initialize` returns. A test should pin down two things. A caller awaiting before the first emission receives that component. A caller awaiting after a later emission receives the newest one.